The MQTT broker's TLS acceptors can require client certificates signed by a trusted CA. However, a client whose certificate the CA has since revoked still connects. Acceptors need a way to name certificate revocation lists, either from a directory or list of CRL files or from an LDAP directory. A client whose certificate appears on one of those lists must then be refused at the handshake. Operators rely on revocation to cut off compromised or retired devices, so honouring CRLs matters. There should also be a broker-level test showing that a revoked client is turned away while a valid one still gets in.

Today the TLS server socket built for an `mqtts://` acceptor loads its key store and, when `SSL_CLIENT_AUTHENTICATION` is "true", calls `setNeedClientAuth` and checks client certificates against the CAs in `SSL_CA_CERTIFICATES_DIR`. Nothing consults revocation, so a certificate that chains to a trusted CA is accepted even after the CA has listed it as revoked. The project already has CRL machinery, a `CRLCache` and an LDAP CRL store with their own messages. The socket factory just never uses them.

My plan is to build a CRL cache from the acceptor's properties in `ProgressSslSocketFactory`. The sources are `SSL_CRL_STORE_DIR` for files, and `SSL_CRL_LDAP_URL` plus the backup URL, principal, credentials, distribution points and `SSL_CRL_REFRESH_INTERVAL` for LDAP. That cache goes into `createServerContext`, where the trust manager should reject a peer certificate listed as revoked with a `CertificateException`. A new `CERTIFICATE_REVOKED` message supports that. I could instead turn on the JDK's PKIX revocation checking through system properties, but that is process-wide and pulls from distribution points in the certificates. It would not respect per-acceptor stores or the existing LDAP refresh logic. Wrapping the trust manager keeps the behaviour scoped to the acceptor that asked for it.

The cache may hold LDAP connections and a refresh schedule, so it needs a lifetime. When no CRL properties are set it should be null and the server socket stays a plain `ProgressServerSocket`. When it exists, I return a `ProgressServerSocket` subclass whose `close()` closes the cache before closing the socket, so stopping an acceptor does not leak refresh work. The class javadoc also needs to document the new properties.

For the test, `MqttBrokerTest` currently has two acceptors. I'll add a third, "crl", which shares the broker key store with "mqtts" and additionally sets client authentication, a CA directory and a CRL store directory. The CA certificate, the CRL and two client key stores, "good" and "revoked", come from test resources under `/progress/message/net/ssl/`. A small `copy` helper puts each file into the temp directory, because the acceptor settings point at directories, not single files. The fixtures must agree with each other: the CRL has to list the serial of the "revoked" certificate and not the "good" one, and both must be signed by the CA in `ca.pem`.

The existing `trusting` helper only builds a trust manager for the broker's self-signed key. It needs a second argument for an optional client key store, which goes into a `KeyManagerFactory` when it is not null. The existing TLS test passes null, so its behaviour does not change. I'll also rename the local key store inside `trusting` to `broker` so the two stores are not confused.

The new test has to pin down both sides. The good client connects and disconnects cleanly, which proves the CRL acceptor is usable at all and that a refusal is not just broken configuration. Then the revoked client attempts the same connection and must fail with an `MqttException`, with `fail` guarding the case where it connects. I'll make the assertion only that the connection is refused, not the exact cause, because the TLS alert a client sees after a server-side trust failure varies between JDKs.